The order screen tests check paged order lists only loosely. After a refresh, the status list should show the same rows again, not stack a new first page on the old one. Scrolling through a search result should bring up every matching order exactly once. At present, a repeated page could still give the expected row count, so the tests would pass. The wanted outcome is tests that catch repeated or double-loaded orders.

In the search test I click the title bar button, wait until the list reaches 26 rows, select row 25, settle, and assert 26. A count check proves little here. If a page arrived twice, or a refresh reset the paging state badly, the count could still match. It also waits on a fixed count instead of driving the paging the way a user does. So I drive it like a user. For a few rounds I settle and then select the current last row, so each new page gets requested from wherever the list ends. Then I collect the order_id of every row into a HashSet and require both 26 rows and 26 distinct ids. This relies on getItemAtPosition returning JSONObject rows, which I should confirm in the adapter.

In the status test, the list already holds 22 rows with the "more" footer visible. I call onRefresh on the OrderStatusFragment, scroll by the list height, and wait until the count is 22 again before searching. That checks that refreshing and then scrolling does not pile rows on top of the old ones. The later search for "无此人" still has to show "¥0.00" and "暂无订单" and hide the footer. The only new imports are HashSet, Set and JSONObject.